On Android 12 and later, showing a push notification from WTLivePushManager fails: creating the notification's PendingIntent throws, because the system now requires every PendingIntent to declare whether it is mutable. Notifications need to work on current Android versions without changing how they behave.

Right now the PendingIntent for the notification comes from PendingIntent.getBroadcast with the bare literal 16 as its flags. That value is hard to read. It matches no PendingIntent flag constant, neither FLAG_NO_CREATE nor FLAG_UPDATE_CURRENT, so it sets none of the documented flags. On apps targeting API 31 and up, a flags value that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw, so the notification is never built.

I'll swap the literal for named constants: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent only goes to our own broadcast receiver, and nobody needs to fill in extras later, so immutable is the right choice and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk; below that the flag would probably be ignored or need a guard. The request code stays based on System.currentTimeMillis(), so each notification keeps its own extras. A test should confirm that getBroadcast returns a non-null PendingIntent on API 31+ and that tapping the notification delivers the expected extras.